The auth and control API layers return a reactive type named y0_2 and call its operators by unclear names like p0 and S0. Anyone reading or extending these calls can't tell what they do. The request methods and helpers should expose RxJava 3's Single with readable operator names, and behaviour should stay as it is.

Today getUserInfo calls authApi.getUserDetails(), which yields a y0_2 of BaseResponse<UserInfoBean>, then chains p0(UserInfoConsumer.instance) so the consumer stores the user data. The name y0_2 gives no hint of what the type is. p0 only reads as "run a side effect on success" from the comment. The same holds in ControlApiExtKt, where S0 plainly acts as a map into AppDynamicConfigBean. I'll move every signature to io.reactivex.rxjava3.core.Single and replace p0 with doOnSuccess and S0 with map. I won't wrap the old type in adapters, because that would keep the unclear names in place.

This has to happen everywhere at once. AuthApi, ControlApi, the defaults helpers like smsLoginDefault, and the extension classes all change together. Callers that aren't in view probably still import y0_2 and will need a look, and so does the Retrofit call-adapter setup. A test should check that getUserInfo still emits the response unchanged and that UserInfoConsumer runs exactly once on success and never on error.